The test for runInThreadModeNonBlocked does not prove that the call returns before the worker runs the block. An inline run would make it hang, because the block waits on a latch with no timeout. The test should fail quickly and clearly if the run is not deferred. Separately, the blocked-run test has a redundant value check that should go.

Right now nonBlockedRunReturnsBeforeTheWorkerRunsIt hands the Worker a block that calls release.await() with no timeout and then counts down done. If runInThreadModeNonBlocked ran the block inline on the caller, the caller would wait forever on release, because only the caller counts release down. So the regression shows up as a hang, not a failure. Nothing asserts the ordering either: after the call returns, the test never checks that done is still untouched. I am bounding the await to 5 seconds. I am also asserting done.count is 1 right after the call and before release.countDown(). With these, an inline run ends its wait after 5 seconds and counts down done before returning, so the assertion fails instead of the test hanging. I am adding a short doc comment to explain this.

In the blocked-run test, the Worker sum check that expects 3 adds nothing beyond the thread-identity and timeout checks, so I am dropping it. The null-on-timeout case with the 600 ms sleep stays.